When this device advertises a service over WLAN and a peer sends an SSDP search for that service, the peer still cannot reach a WLAN server on this device. Instead of opening the server, the discovery code shuts it down on the SSDP callback path. Advertising should answer a peer's search by opening the WLAN server so the peer can connect. Otherwise discovery succeeds but the follow-up connection fails. The existing WLAN jobs test should also show that a searching peer reaches the server, and that a signed-out connect is still refused.

Today `WlanDiscoveryUseCase.onError(String errorMsg)` calls `payloadManager.stopWlanServer()`. That is the `SsdpController` callback this use case implements. The change makes `onError` call `payloadManager.initAsServer(errorMsg, 1)` instead, so the server opens in response. My guess is that the controller routes an incoming search through this callback, and that the string it passes identifies what the server should be set up for. Passing a parameter named `errorMsg` as the first argument to `initAsServer` is unclear, though. I still need to check exactly what `SsdpController` hands to `onError`, and when, to be sure the server is not also opened on genuine socket errors. I also need to know what the second argument `1` means to `initAsServer`. It probably matches the channel value 1 the tests use for advertising, scanning and connecting, but that needs a look.

The only way to prove the behaviour end to end is to act as the peer. In `ConnectWlanJobsTest` I will build an `SsdpSearchMsg` with the peer's device id `PEER` and the service id `SD`. The test sends it as UTF-8 bytes from a `DatagramSocket` bound to 127.0.0.1 on an ephemeral port, addressed to loopback at `SsdpConstants.MULTICAST_PORT`. It then tries a TCP `Socket` to `SocketTransmitter.WLAN_PORT` on loopback. The server opens asynchronously, so one attempt is not enough. The helper resends the search and retries the connect up to 50 times, sleeping 100 ms each round, and treats `ConnectException` as "not open yet". If the server never opens, the helper returns false, so a regression fails cleanly instead of hanging. The sockets are closed with try-with-resources so later tests do not inherit them.

This check sits in the existing advertising-and-scanning test. It runs after the scan has found `PEER` at 127.0.0.1 and before the signed-out `client.connect` call. I rename the test so its name lists all three claims: advertising answers a search, scanning finds the peer, and a signed-out connect is refused. The new imports are `SsdpSearchMsg`, `SocketTransmitter`, `ConnectException` and `Socket`.

The test should pin down two things. First, a search for the advertised service results in a server accepting on the WLAN port. Second, opening that server does not change the outcome of a connect without a cipher node, which the rest of the test still asserts.